The HTTP response type that request callbacks receive has an opaque one-letter name, with fields `a` for the body and `d` for the status code. The code reading it is hard to follow. Callbacks should use a clearly named response type with readable field names, and behaviour should not change.

Right now RecordOnlineTimeCallback.onSuccess takes an `f` from the xutils http package. It treats a null response, or an empty `(String) response.a`, as a failure and reports `response.d`, or -1 when there is no response. Otherwise it refreshes `_manager.recordMark` before notifying the caller, so a failed report keeps the previous mark. The names `a` and `d` give no hint that they hold the body and the status code. I'm moving every callback to a `ResponseInfo` type with `result` and `statusCode`.

Because BaseHttpCallback declares `onSuccess`, its signature has to change at the same time as every override. That includes LoginInit, Authentication, CheckCharge, AuthExamine and DYLogin, and probably others, otherwise the overrides stop compiling. Comments that mention `response.a` or `response.d` need updating too. I'm keeping the logic exactly as it is: the null check, the empty-string check, the -1 fallback, the ordering of recordMark, and the failure message. HttpRequestTest should then assert `statusCode` and `result` on a real request, which shows the rename keeps the same data.